The create and alter dialogs for materialized views have no test coverage, and they cannot easily get any. Their fields use private or cryptic names instead of the shared ones the other object dialogs expose, so a test cannot fill in the name, the query text or the property tables. I want these dialogs to work like the others. A test should create a materialized view with chosen storage and refresh settings, then alter its refresh method and query rewrite. The generated SQL and the resulting database state should both be checked, so a regression in either dialog is caught.

Right now CREATEMATERIALIZED_VIEW keeps its state in single-letter fields: r, p and q for the action, owner and object, i for the button, F for the text areas, w and x for the pane and tab, and H, O, J and C for layout. ALTERMATERIALIZED_VIEW uses another private set: roleName, schemaName, callerButton, paneNo, pageNo, componentPanels and pageLayout. The other dialog tests drive dialogs through actionType, owner, objectName, objectType, nameField, textAreas, tables, paneIndex and tabIndex, so neither dialog can be tested that way. I am renaming both to those shared names and passing them to getlayout in the same order the other dialogs use. The ALTER constructor also builds a ViewActionListener on itself, which does not fit here. I am dropping it and routing the refresh controls through a small listener that calls actrefresh. I am aligning names rather than adding test-only accessors, because the shared names are what the existing test helpers already use.

The test first creates a table, MVSRC, with a primary key as the source; the key is probably needed for the later fast refresh. It presses View SQL with no name and expects "Please enter Materialized View Name". It then sets the name and query and picks PCT FREE 5, COMPLETE and ON DEMAND from the property tables. It compares the generated statement with whitespace collapsed, executes it, and checks all_mviews for IMMEDIATE, DEMAND, COMPLETE and N.

The alter half opens MV1, sets REFRESH METHOD to FAST and QUERY REWRITE to true. It expects two separate statements in that order, both qualified with SYSTEM as the owner, and then expects FAST and Y in all_mviews. The tab and table indices the test relies on need to match where each dialog actually places those properties.